When a project has no points, exporting it produces no file, but the exporter sheet only shows the generic export error. Users cannot tell that the export failed simply because the project is empty. The sheet should say that the project has no points to export, and keep the generic error for real failures.

Today ExporterBottomSheetFragment subscribes to the model's state and hands each state to renderer.apply. An ExporterStatus.Error then shows whatever the renderer puts in the error view. On the export side, the output now refuses to write a file when the project's point query comes back empty. That surfaces as an export failure, so the sheet shows the same error as any other failure. I want to tell the two cases apart in the fragment. After the renderer runs, if the current status is Error and the binding still exists, I set errorText to R.string.exporter_no_points when the project has no points, and to R.string.exporter_error otherwise.

I could match on the failure message, which the export side builds from the same exporter_no_points string. That is brittle against message changes and localisation. Instead I count SurveyPoint rows where surveyProject.id equals projectId, using a short-lived default Realm that I close in a finally block.

The binding can be null after the view is destroyed, so it needs the null guard. The Realm count runs on whatever thread delivers state, which probably needs a look. Tests should cover an empty project showing the no-points text, and a project with points that fails for another reason keeping the generic text.